When the bottom cutout inset disappears, EventRouter posts its follow-up login-scroll task through tasks.IndexedTask. Other code routes view and fragment follow-ups through a shared kind-dispatching Runnable. This path should go through that same dispatcher, so the kind-7 behaviour for the login fragment lives in one place.

Today, in the insets callback, EventRouter posts PhoneLoginScrollTask(fragment, 1) to fragment.binding.loginScroll when cutoutBottomInset is positive. Otherwise, if hadCutoutBottomInset is set, it posts IndexedTask(7, fragment). Nearby code already dispatches by a kind integer through classes such as TaskRunnable3 in app.dispatch2. Its `when` has branches like 6 and 7, and those branches themselves post follow-ups such as ViewTaskRunnable(9, ...) and ActionRunnable(12, ...). So the plan is to swap IndexedTask for TaskRunnable3 with the same kind 7 and the same fragment target, and to change the import.

The thing to check is that TaskRunnable3's branch 7 does what IndexedTask's kind 7 did for this fragment type. I still need to read both. If branch 7 casts the target to a different class, the post would crash at run time. A test should pin down that the task runs when the inset drops to zero after being positive. It should also confirm that the positive-inset path still posts PhoneLoginScrollTask and that nothing is posted when there was no earlier inset.